The full token card has two display problems. When the card's size changes, or the incoming moving-cube width, height, offset or blur changes, the hexagon geometry and the cube values it draws from can stay at their first values and not update. On any screen with a density above 1, the grow animation also makes the cube too large and places it off-centre vertically, because the target size is scaled by the density. The cube should end at a quarter of the screen width in dp and sit centred, whatever the density.

In FullTokenCard, hexagonSize, hexagonSizePx and hexagonCenterPx are each built as a derivedStateOf inside a remember with no keys. The comment says they follow cardSize because they read its state. That only holds if cardSize is a snapshot State, and it is probably a plain value taken from state.cardSize. In that case the derived lambda keeps the first value it captured. density is also captured once. cubeValues has a similar problem. cubeWidth, cubeHeight, cubeOffsetY and cubeBlur are each held in remember(state.movingCube…) { mutableFloatStateOf(...) }. When one of those keys changes, a new mutable state is created, but the unkeyed derivedStateOf still reads the old state objects, so it goes on reporting stale values.

The smallest fix is to key each remember on what its lambda captures: state.cardSize and density for the hexagon values, and the four state.movingCube* inputs for cubeValues. When a key changes, the derived state is rebuilt and reads the current objects. Replacing derivedStateOf entirely is another option, but keying keeps the existing structure and keeps reads cheap between changes.

The second bug is about units. targetSize is computed in pixels, which is correct for onCubeSizeChanged, since that callback takes a Size in px. But the same number is passed to cubeWidthAnimatable and cubeHeightAnimatable, while cubeWidth and cubeHeight are probably treated as dp where they are drawn. The offset calculation shows the same mismatch: it calls targetSize.dp, which reads a pixel count as dp. I plan to compute a separate dp value from (screenWidth * 0.25f).value. I will animate width and height to that value and base the vertical offset on targetSizeDp.dp, which becomes px after toPx(). The callback will keep receiving pixels.

At density 1 the behaviour does not change, which is probably why the bug went unnoticed. A test should use density 2 and a 400dp screen. It should check that the reported size is 200px and the cube ends at 100 for width and height. It should also check that the final offset equals half the content height minus 50dp, converted to px. Finally, changing cardSize or a movingCube* input should update the hexagon and cube values.